Several names in the menu/screen code say the wrong thing. The field that counts down how many milliseconds a newly shown page ignores keys is called `busy`. The hook run when a screen's work is done and it removes itself is called `refresh`. A scroll action's kind and destination page are read as `x` and `y`. The calls a scrollable widget makes on left/right are named as if they were getters. The MenuScreen constructor's parameters are misnamed too. This misleads anyone reading or writing tests against these screens. The names should describe what each thing actually does, with behaviour unchanged.

In Display2, `busy` is set to 150 whenever a page is entered. It is counted down by `delta` in update and clamped at zero. While it is non-zero, key handling is gated off. Its own doc comment already says it is the milliseconds in which a new page ignores keys, so `keyDelay` is the honest name. `refresh()` runs when update sees result -2: it removes the screen from its parent, and MenuScreen's override then calls `finishLoading` unless the parent is exiting. Nothing about that is a refresh; it is completion, so `finish()` fits. In `perform`, `action.x == 1` tests the action kind and `action.y` is passed to `remapPage` as the destination, so `type` and `target` read correctly. The Scrollable calls on left/right keys step the value, hence `stepLeft`/`stepRight`.

I am renaming rather than adding aliases or wrapper methods beside the old names. Keeping both would leave the misleading names in use and split callers between two spellings. This is a pure rename with no behaviour change: the 150 value, the clamp and all the gating conditions stay as they are. MenuScreen's constructor parameters become `guiFile` and `defType` to match what Display2 does with them; `defType` is already the name Display2 passes to `remapPage`.

What else has to change: the Scroll class fields, the Scrollable interface and its implementers, and every reader of `busy` or `refresh`. In MenuScreen that means the three `busy==0` checks in update and paint, plus the `refresh` override. The test helpers MenuJobsTest and Play poll `busy == 0` to wait for a page to settle, and MenuJobsTest asserts `getAction().y` is 13. Those move to `keyDelay` and `target`. Any other Display2 subclass overriding `refresh` probably needs the same rename, or it would silently stop being called, so I'll search for overrides. I'll also fix the loading-skulls comment, which describes solved stages, not loaded items.

The existing tests already pin the behaviour. The menu wait condition should still hold once `keyDelay` reaches zero on page 0. The "More games" item should still target page 13. After a -2 result, the screen should still be removed and loading finished. If these pass unchanged apart from the names, the rename is complete.